On the corporate-payment screen, deleting an uploaded payment-proof picture removes its whole upload slot, so the user cannot upload a replacement there. Deleting should only empty the slot and leave it ready for a new picture. Submit should still refuse when no picture has been uploaded.

Today the type 1 branch of the item click handler deletes the stored file by name and then calls mList.remove(position). The slot disappears from the list, so the user loses the place where they could upload a new picture. I want the slot to stay and just be emptied. So after deleting the file, I clear the entry's image path to an empty string, set its file and uri to null, and call mAdapter.notifyDataSetChanged() so the grid redraws the empty slot. I can't rely on the removal to refresh the list any more, so the explicit notify is needed.

That breaks the submit check, which tests mList.size() == 0. With slots kept, the list is probably never empty, so that test would let an empty form through. Instead I loop over the entries and require at least one with a non-empty imagePath. This assumes getImagePath() never returns null. That needs a check where slots are first created. A test should delete a picture and confirm the slot stays and is empty, that submit then shows the toast, and that deleting an already-cleared slot doesn't crash on getFile().getName().